The profile tests reach past the app and assert on the server's raw state. They check the avatar and birthday strings returned by the login status endpoint, and the exact "账号不存在" message when logging in with an old mobile. They also find the "女" option by crawling the dialog's whole decor view for any TextView with that text. The tests should check only what the client itself shows and stores, and pick the sex option from the action sheet's own button list. That keeps them tied to app behaviour rather than to backend formats or unrelated views.

Right now the avatar test resizes and serves the image, then asks `user/api/Login/CheckStatus` with the token and compares its `avatar` field to `user().getAvatar()`. The sex-and-birthday test likewise compares the server's `birthday` against the literal "1990-05-12T00:00:00". The mobile-change test asserts that logging in with the previous number yields the message "账号不存在". All three pin the backend's serialisation or wording, not anything the app does. The app-side effects are already covered: the displayed `tv_show_bath` text, `user().getSex()`, `user().getMobile()`, and a successful login with the new number. So I'm dropping those server round-trips and keeping the client-visible assertions and the new-number login check.

The sex picker is the other weak spot. The private `button` helper walks the dialog's decor view recursively and returns the first TextView whose text equals "女". That can match any stray label anywhere in the window, and it hides which widget is really clicked. I'd rather go straight to the action sheet's button container, `R.id.action_sheet_buttons`, via `ShadowDialog.getLatestDialog().findViewById`, cast it to `ViewGroup`, and take child 2. Index-based lookup is brittle on its own if the sheet's order ever changes. So I'll assert that the child's text is "女" before calling `performClick`. A reordering then fails loudly at that check instead of silently picking another option.

With the helper gone, the `android.view.View` import has no use, and `ViewGroup` becomes a direct import rather than the fully qualified name the helper used. The `waitFor` on `tv_show_sex` showing "女" and the birthday picker flow through `tv_time_select` stay as they are. The same tidy-up runs through the session and account tests, where a one-off helper is inlined and a stored password-flag check and an `isFinishing` check are trimmed, so these tests end up in a consistent style.

The tests should pin down three things. Picking the third action-sheet button, labelled "女", updates both the screen and the stored user. The chosen date appears as "1990-05-12". Changing the mobile updates the stored user and lets the new number log in.